The "refresh before any question loads the first" test is copied almost word for word across several answer-page test classes, including the blind-box one. Each copy serves the data, refuses the question, starts home, serves it again and posts a code-7 refresh. It should be written once and shared, so the scenario cannot drift between tab variants.

In BlindBoxActivityTest, aRefreshBeforeAnyQuestionLoadsTheFirst does the whole setup itself. It serves the "g2_answer_ab" data and edits game/get_question.json so the question comes back with code 0. It then starts home, takes the view of the AnswerFragmentTest tab, restores code 1 and posts a PersonRefreshMessageEvent(7) on EventBus. AnswerReviewFlowTest and AnswerFlowTest repeat the same sequence. AnswerFlowTest even uses the activity's decor view where the others use the tab's view. That is exactly how copies drift apart. I am moving the sequence into AnswerPageTestBase as a helper that takes the tab's fragment class and the data overlays and returns the tab's view. A parameterised base method fits better than a JUnit rule, because serveData, edit, tab and startHome already live in that base class.

Only the setup moves here. The assertion stays in this test, because each tab checks something different: here it is that fragment_blind_box_rl becomes shown within 10000 ms. With the setup gone, the File, EventBus and PersonRefreshMessageEvent imports are unused in this file, so they can go.